When gauge parameters are typed into the settings screen's gauge box and applied, a bad entry gives no clear result. A refused entry should be reported with the offending text and leave the gauge untouched. A valid entry should report success and take effect. Both should send nothing to the device.

Right now ApplyButton$Click calls the gauge-parameter procedure whenever the gauge box is not empty, and it ignores the result. A malformed string like "max,135,405,1,18|25|30,3" therefore gets no feedback. The box is also re-applied even when its text still equals the stored gauge string, which can make an unchanged box look like a change. I want to apply only when the text is non-empty and differs from that global. I'll keep the procedure's return value. If it comes back false, the notice reads "Gauge parameters refused: " followed by the text. Otherwise the notice reads "Gauge parameters set".

The test extends the existing settings flow. It enables editing, enters the bad string, and checks for the refusal notice. It also checks that g$MinorTicksPerMajor still holds "5", so a partial parse must not leak into the globals. Then it enters "50,135,405,2,10|20|40,5" and expects "Gauge parameters set" and g$GaugeMax equal to "50". keysSent must stay empty, because gauge settings are local only. I'm also widening the reset button's description, since reset probably clears all app settings, including these.